The background update check sends the literal placeholder "id" as the device identifier, so the server cannot tell devices apart when it answers. Each device should report its real identifier so the update check gives results specific to it.

Right now UpdateService reschedules its job and then calls FLAppsController.GetUpdates with the hard-coded string "id" as the second argument. Every device therefore looks the same to the update endpoint. The identifier Android already provides is the ANDROID_ID from Settings.Secure, read through getContentResolver(). The service is a Context, so it can read it inline with no extra plumbing. I don't want to invent and persist a generated ID of my own when the platform already supplies one. The value can probably be null on unusual devices or emulators. How GetUpdates handles a null identifier still needs a look.

In the same area, the controller's response handler runs OnError before OnStart when parsing fails. Moving callback.OnStart() ahead of the parse means an error on a parse failure is no longer followed by a start. OnFinished still comes after, with no updates. A test should check that the real ANDROID_ID reaches GetUpdates. It should also check the callback order, OnStart then OnError then OnFinished, when the payload is malformed.